The planner pager adapter still extends an opaque base class named a.m.d.y. It overrides methods named a and c, so a reader cannot tell which adapter callbacks it implements or which superclass behaviour it relies on. Other pager adapters in the app are moving to the standard AndroidX fragment pager API. This adapter should do the same, with readable method names. Page titles, page count, fragment creation and the captured day plan and wishlist fragment references must all behave exactly as before.

Right now the adapter extends a.m.d.y and overrides three methods named a and one named c. From the bodies I can tell what each does. a(int) returns titles[position] as the page title. a(ViewGroup, int) asks super for the fragment and, when the title matches the localized day_plan or wishlist string, casts it and stores it in dayPlanFragment or wishlistFragment. c(int) creates a new DayPlanListFragment or WishListFragment from the title. a() returns titles.length. With names this unclear, anyone using setSearchTerm or the stored fragment fields has to guess at the contract.

Those bodies match FragmentStatePagerAdapter's getPageTitle, instantiateItem, getItem and getCount one for one. The sibling adapters are being changed to extend that class too. So I'll switch the superclass, add the import, and rename each override together with the matching super calls in instantiateItem. I'm keeping the state adapter rather than a non-state FragmentPagerAdapter because the sibling adapters are moving to the state variant as well. The file already imports Fragment and FragmentManager, so the constructor probably needs no change, though I still need to check its signature. instantiateItem still calls super twice on a matching page, and the fragment manager should hand back the same fragment both times, so the cached field should still match what is returned.

A test should check that getCount equals the titles length. It should check that getPageTitle echoes each title, and that getItem returns the right fragment type for each localized title. It should also check that after instantiateItem, dayPlanFragment or wishlistFragment holds the same instance that was returned.